After the discovered-home tab titles and child fragments are rebuilt, the tab indicator is refreshed through an opaque call, `navigator.a()`, whose meaning is unclear. It also assumes the navigator is always set. The refresh should clearly say "data set changed" and should not crash when no navigator is attached. The `apply` blocks should also be tidied to normal brace style.

Right now DiscoveredHomeHandler rebuilds `fragment.fragmentList` with one DiscoveredHomeChildFragment per tab title, each carrying a "typeId" argument. It then pokes the magic indicator's navigator with `a()` and calls `notifyDataSetChanged()` on the pager adapter. The unclear `a()` name hides that it is meant to be a data-set refresh. The call is also made without a null check, even though the adapter call right after it already uses `?.`. I'll replace it with `navigator?.notifyDataSetChanged()`, which states the intent and matches how the adapter is handled. If the navigator hasn't been bound yet, the call is skipped instead of throwing. I need to confirm the navigator type really exposes `notifyDataSetChanged`, and that its property is nullable as seen from Kotlin.

The `apply` blocks with the brace on its own line become ordinary `apply {`. Braces in that position are read the same way by the compiler, and this matches the same cleanup in CollectionHandler, which is also switching to `getViewPager2()`. Other handlers that refresh the indicator the same way probably want the same change. A test should rebuild the tabs and check two things: the titles and pages stay one-to-one and in order, and the refresh doesn't crash when the navigator is null.